The kill-heart particle has no working client-side factory, so spawning it on a kill probably shows nothing. It should appear as a heart using the sprite named in its particle JSON and stay only briefly, about twenty ticks, so kills get quick visual feedback without leaving particles lingering on screen.

I need the client to turn the kill-heart particle type into an actual billboard particle. The sprite should come from the particle's JSON definition, not be hard-coded, so I register the factory through Fabric's ParticleFactoryRegistry with a sprite-set provider. That way the texture resolves to csr:kill_heart from the asset definition. The particle JSON and texture asset probably need adding or checking alongside the registration, and the registration has to run during client init.

The lifetime is the edge that needs the most care. The particle must survive exactly twenty ticks and be gone on the next one, so the max age and the age check inside method_3070 must agree. An off-by-one in either direction, such as a check that kills it on the twentieth tick, would be easy to miss visually. The test pins that boundary: still alive after 20 ticks, dead after the 21st. It gets the factory from the registry, builds a particle against a bare class_638 world, and asserts the sprite id so the JSON wiring is covered too. It casts the result to class_4003, so the factory must return that sprite-based particle type.